Colour constants used by the calendar day cell and many other composables are imported as loose top-level values from scattered `theme` packages. The colours should come from one central palette instead, so the app's look is defined and changed in a single place, without any visual change.

Right now the calendar day cell pulls AssignedLeaveColor, BackgroundColor, LeaveColor, NoLeaveColor and TextColor from a bare `theme` package. Other screens do the same from `theme`, `app.theme` or `app.ui.theme` under their own local names. The palette is spread across packages, and names like BannerBackground and AssignedLeaveColor differ only by convention. I want everything read from the members of `app.ui.theme.AppColors`.

I'll import those members with aliases that keep the existing local names. For example, AppColors.primary becomes AssignedLeaveColor, and AppColors.dayBackground becomes NoLeaveColor. That way the function bodies, including the code around drawCalendarDayCell, stay untouched. Renaming every use site would churn far more code for no behavioural gain. The same aliasing applies in every other file that used the old constants.

Some mappings merge colours that may have been distinct before. AssignedLeaveColor and BannerBackground both map to primary, and several field backgrounds map to fieldBackground. I should check that AppColors.primary really matches the old values, so nothing shifts visually. A screenshot test of a day cell with assigned, normal and no leave should pin the colours down. After that, the old `theme` constant files can probably go once nothing imports them.